The course sub-category screen works, but its names mislead anyone reading or changing it. The view holding the course list is named as if it held categories. A method parameter named categories actually carries courses. The category field has a cryptic short name. A local variable hides the field that holds a pending share title, and a comment exists only to warn about that. The dynamic-link callback calls its link-type argument "link" instead of using the same name as the field it fills. I want the names to say what they hold, with no change to behaviour.

Right now the fragment keeps its RecyclerView in a field called categoriesRV, even though what it shows is a list of CourseModel items through CourseAdapter2. The category passed in the arguments lands in a field called cat. In observe(), the "sub_category" argument is read into a local named title. That local shadows the field title, which holds a pending share title for the permission flow, and a comment is there only to point out the shadowing. onSuccessGettingSubCategories takes a List<CourseModel> named categories, which shadows the List<String> field of the same name. It also takes the sub category as title. generateDynamicLink names its third argument link but stores it in linkType.

None of this is a bug, but each name invites one. Someone editing observe() could easily think they are setting the share title, or read categories in the adapter call as the string list field. So I am renaming rather than restructuring. courseList, category, subCategory and courses say what the values are. The method parameter becomes linkType, so this.linkType = linkType reads as a plain hand-off. The sibling fragments get the same treatment. Their generateDynamicLink callbacks move to (id, name, linkType, bitmap), so the listener implementations match each other.

I considered taking out the shadowing comment in observe() and leaving the local as it was, or pulling the adapter setup into a helper. But the comment only exists because of the clash, so renaming the local to subCategory makes the comment pointless and I drop it. A helper would change structure in a cleanup that should only touch names. One small tidy-up does fit: the adapter is declared null and then assigned on the next line. I fold that into a single declaration, which has the same effect.

Behaviour has to stay exactly the same, including the sharp edges. The sub category must still be non-null, because equalsIgnoreCase is called on it directly. "All" in any letter case still becomes an empty string for the adapter. The host activity is still cast to CategorizedCourseActivity. When getAllCourse() returns null or an empty list, nothing is drawn. I update the Javadoc on onSuccessGettingSubCategories so it no longer refers to a "title" parameter. I also remove the comment in the permission result that compares this fragment's share message with the home fragment's. It describes another class and can drift out of date. The message text itself stays character for character.

The wider set of renames needs a look for anything that relies on the old names. The fields and parameters are private or local, so compile errors will catch most problems. I should still probably search for reflection or view-binding code that uses categoriesRV or cat, though I expect none. The other listener implementations of generateDynamicLink should end up with the same parameter names so the shared interface reads the same everywhere.

A test should lock in the behaviour the renames must not change. The adapter should receive the "category" argument, plus an empty sub category for "All" or "all" and the raw value otherwise. When the cache returns courses, the list view should become visible and the no-network layout hidden. When storage access is missing, generateDynamicLink should store id, name and linkType and leave title null. On permission grant, the retry should then go to dynamicLinksViewModel.generateDynamicLink with a null bitmap and not to the plain share.